The boss and semi-boss enemy classes still cast every read from their map attributes to String, even though those values are always strings. The casts clutter the attack-weight parsing, the config float lookups and the cinematic node lookups. They also make it harder to see where a value might really be something else. I want these reads to rely on the attribute map's string value type and drop the redundant casts, across all the enemy classes that read map attributes this way. The goal is cleaner, type-checked code with exactly the same gameplay behaviour, including the defaults and the map-over-CSV override order.

In this class, entityMapInfo.attributes is read in four places, and each read casts the getOrDefault result to String. The constructor reads the five attack counts (shootAttack, standAttack, walkAttack, bombAttack, runAttack) with a default of "0", and those counts build the weighted attack pool. getConfigFloat takes the map value if there is one and otherwise the CSV value from config.attributes. The "freeze" cinematic event reads cinematicNode3, with "Cinematic_Node.021" as the fallback. onCreatedAllObjects reads cinematicNode1, with "Cinematic_Node.019" as the fallback. I expect the casts are left over from a time when the attribute map was untyped. The map now probably carries String values, which makes the casts noise.

The fix is to drop the (String) casts on the entityMapInfo.attributes reads and leave everything else alone. I am not introducing a typed helper for the parseInt calls. These are one-line reads, and the same pattern repeats in EnemyBossZodiac, EnemySemiBossBug, EnemySemiJumBoss, EnemySemiBossDancingBot and EnemyMotherSpawner. A helper would grow the change beyond a cleanup, so I will remove the same casts in all of those classes together. EnemyMotherSpawner also has a Bone cast on bones.get(i) that is redundant in the same way, so it goes too.

I need to be careful about what I do not touch. The fallback arguments built from config.attributes.get(...) keep their casts where they have them, because I have not confirmed that config map is typed. In this class getConfigFloat passes config.attributes.get(parameter) without a cast. I need to confirm that it returns a String, or the typed getOrDefault will not compile. The isBossScene read in EnemyMotherSpawner goes through a different attributes reference, so it also needs a look before I change it.

Behaviour should stay identical. A missing key in both maps still hands null to Float.parseFloat and throws, as the comments say. Absent attack counts still parse "0". Unset cinematic node names still fall back to the defaults. Tests should pin down three things. A map attribute overrides the CSV value in getConfigFloat. All-absent attack counts give an empty total. Counts like shootAttack 2 and bombAttack 1 still produce the pool {7,7,3}. Beyond that, the main check is that every touched class compiles without unchecked or cast warnings.